ComponentFactory6 builds its default "nothing supplied" lists from a project-local empty-list holder, Empties.EMPTY_LIST. This happens in the list-taking constructor, the no-arg constructor, createTaskWithDefaults and createDefaultTask. Elsewhere, the Kotlin side of the code uses the standard library's shared empty list. Wanted: these defaults should be the same Kotlin stdlib empty-list instance, so the factory's defaults are consistent and compare the same with the rest of the Kotlin-backed code. Defaulting behaviour should otherwise stay unchanged.

Today each default path reaches for Empties.EMPTY_LIST. The ComponentFactory6(List, int) constructor uses it when bit 1 of i is set. The no-arg constructor passes it as an Object. createTaskWithDefaults uses it when bit 4 is set. createDefaultTask even declares a local of type Empties. That local is the odd one: it ties a variable's declared type to the holder class rather than to List. It would also stop compiling if I swapped only the value. The file already imports kotlinx coroutines and Kotlin function types, so the Kotlin stdlib is on the classpath. Importing kotlin.collections.EmptyList and using EmptyList.INSTANCE gives the same singleton that Kotlin's emptyList() returns. I prefer that to adding yet another local constant, or to java.util.Collections.emptyList(), because callers on the Kotlin side probably compare against or expect that instance.

I'll replace all four uses and change the createDefaultTask local to plain List, which works for both the chunked and the non-chunked branch. The bit tests (i & 1), (i & 2) and (i & 4) stay exactly as they are. Only the default value changes. I still need to check whether Empties is used anywhere else. If it is not, its import and the class itself may become dead. A test should build the factory through the default constructor and through the flagged paths, then assert that the stored list is the same instance as Kotlin's empty list and is empty. It should also assert that a caller-supplied list still passes through when the flag bit is clear.